The lazy-list item lambdas call the Kotlin runtime's Intrinsics.checkNotNullParameter directly to check the "$this$item" receiver. Each file repeats this dependency on a runtime internal. Routing these checks through the project's own facade would keep the call sites uniform and easier to maintain.

In CommentItemLambda's invoke, the LazyItemScope receiver is cast from the first argument. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item"), called through the fully qualified name. The same pattern shows up in PlaylistHeaderItem, CloudDiskSummaryItem, SongListItem, FmChannelItem, AudioFocusSettings and others. Some of them import Intrinsics and some spell it out in full. The project already has a facade package, with facade.ComposeRuntime and FoundationCalls, so I want a KotlinStdlib entry there as well. Each call site then needs only a single import.

The facade method takes the parameter name first and the value second. Every call site has to swap its argument order, and I need to check that no call site keeps the old order. The check itself must behave the same: it throws when the value is null and names "$this$item" in the message. The skip test on (intValue & 81) stays as it is, and everything after it stays as it is except that ReplyHintLambda's content.b call becomes content.invoke. A test should pass a null scope and confirm the same exception type and message as before. It should also confirm that a non-null scope still composes.